The HTTP callback on ResponseListener is called onResult2, a name with an unexplained "2" and no matching onResult. Every implementer, including PosterActivity, must override that awkward name. It should be called onResult throughout the codebase, and everything should still compile and dispatch responses by tag as before.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag string. PosterActivity checks for "posterHttp", the tag it passes when it builds PosterCategoryRequest, and the comment in requestPosterCategories names onResult2 as the place that check happens. The suffix is unclear and suggests that a first variant exists. I could add onResult as a default method and leave onResult2 in place as a deprecated alias, but that keeps two names for one callback and invites drift. A plain rename in one step is cleaner.

Because the interface method changes, every class that implements it must be updated together. That covers activities, fragments, dialogs, helpers like UpdateChecker and TipHelper, anonymous listeners like the one in NearbyServer, and the listener in SchoolTest. Callers that invoke listener.onResult2 probably live in the request classes, and those need the same rename. I also have to fix comments that mention the old name, like the one in PosterActivity. The tag logic itself stays unchanged. The existing SchoolTest listener, which stores the result, should keep passing, and that pins down that responses still arrive through the renamed method.